Local variables in FilterClickListener's click handling have meaningless numbered names like charSequence2 and charSequence3. They hide that each one holds the tapped suggestion's text. They should be renamed to say what they hold, so the code reads clearly, with behaviour left exactly as it is.

In the onClick branches, when the adapter's query is not empty and textView is non-null, the code reads the text view's contents into a String and passes it to SuggestionAdapter.applyIconSuggestion with the adapter, its query, and a trailing int. That int is 0 in one branch and 1 in the other, and a nearby comment explains which kinds pass which. The locals are called charSequence2 and charSequence3. The names suggest a CharSequence, but they hold a String, and they say nothing about the value's role. I'll call both of them suggestion. Each one is scoped inside its own if-block, so reusing the name causes no clash.

This is purely a naming change. The call arguments, the early returns, the null checks and the trailing 0 and 1 flags stay identical, and so does the comment. I'm not touching textView2, suggestionAdapter2 or suggestionAdapter3 in this pass, because renaming those reaches into more of the method. There's nothing new to test. Existing behaviour around applying the suggestion should come out the same, and the code only needs to compile.